Each list screen hard-codes the expired-token reply "2" and the page size of 20 in its result handler. The order detail screen does this too. These shared server conventions should be defined once and reused, so every screen stays consistent when either value changes.

In OrderDetailActivity's handler, a raw mJsonResult of "2" triggers refreshAccessToken(), and the refresh then reloads the same page. Otherwise page 0 clears the accumulated rows, the new rows go into mTotal, and a page of at least 20 rows keeps footer loading open (onLoadComplete, isEnd = false). A shorter page marks the end. The same two literals are repeated in the material, storage, purchase, store order, store, position and warehouse screens. A change to the server's page size or token code would mean editing every one and hoping none is missed. I'll use the shared Constant class in com.rendaro.utils, referencing ACCESSTOKEN_INVALID and PAGE_SIZE, rather than adding a field to each activity.

The behaviour must not change. The comparison stays >= so a page of exactly PAGE_SIZE rows still allows one more request. The token check stays a null-safe constant-first equals. PAGE_SIZE probably also has to match the page size requested in loadData, which still needs a look. A test should confirm that "2" still refreshes the token and that 19 rows ends paging while 20 does not.